Two things go wrong on the readings screens. On the lectionary list, typing a search can show the right match and then have it replaced by the whole list when the full-list query answers late. The screen should keep showing the search results while the search box holds text. Separately, the weekly reading notification can open the wrong week: if an earlier week's notification is still around, tapping the new one opens that older reading. The notification should always open the week it announces. Both need regression tests so they stay fixed.

In `LectionaryActivity`, `fetchLectionary` removes the old list and search listeners and attaches a new full-list listener. Its `onDataChange` clears `lectionaries` and refills it from whatever snapshot arrives. A full-list answer that lands after the user has typed a search therefore wipes the search result. Removing listeners does not help, because an answer already on its way still reaches the listener. The fix that holds up is for `listListener.onDataChange` to return early whenever the search box text is not empty. While I'm in there, I'll guard the removals against null listeners, because the database refuses a null listener. I'll also make `onCancelled` hide the spinner and show the error message, and hide the spinner for an empty result.

In `WBLWorker`, the notification's `PendingIntent` uses request code 0 and the bare flag value 33554432, which is the mutable flag. If a matching pending intent from an earlier week still exists, Android hands that one back with its old `wblID` extra. I could give each week its own request code, but that leaves stale intents around. Adding update-current to mutable keeps a single intent and overwrites the extra with this week's value.

In this test file, the search test should take a real full `Lectionary` snapshot through a temporary `ValueEventListener`, settle, and remove it. It should then feed that snapshot to `screen.listListener.onDataChange` and assert the list still holds the one search result. For the worker, before running `UpdateWblTodayContinuation`, I'll create a pending intent for `WblDetailsActivity` with request code 0 and `wblID` set to week + 1. That simulates a leftover notification. The assertions that follow should show that this week's notification carries this week's id, not the stale one. I still need to check how they read the posted notification.